In NearbyCombinedViewModel, the local holding the nearby average-data stream is named `allposition`. The name says nothing about what it holds and makes the location handler harder to follow. It should carry a name that matches what the stream actually returns, with no change in behaviour.

The location handler clears `disposables`, then asks `repositoryStations.getNearbyAvgData` for data around the current latitude and longitude. It passes `true` and a last argument of 10 for patrons or 2 otherwise. It schedules the work on the IO scheduler and observes on the main thread. The result is stored in a local called `allposition`, which is then subscribed to and added to `disposables`. The subscriber reads a pair of latest and average values. The name suggests a list of positions, which the stream is not. Renaming it to `nearbyAvgData` mirrors the repository method and the pair it emits.

This is a purely local rename. The variable is used only at its declaration and in the single `subscribe` call inside the same function, so only those two spots change. Nothing outside this function can refer to it. The patron tier logic and scheduling stay as they are. No new test is needed. Existing behaviour checks, if any, should pass unchanged, and a compile confirms no stray reference remains.